The expression tree builder no longer fits the reworked element types. A parenthesised group is still built as an `ElementGroup`, but that class now stands for an array value rather than an operation, so grouping and a group that directly follows another cannot be built correctly.

Callers also have no way to get a built expression back as a typed value with its numeric and string conversions. They need two options: check types only, or evaluate fully.

Separately, the string decoding step at start-up must not fail when one of its encoded entries is empty.

Today, when a group token is parsed, `TreeBuilder` creates one `ElementGroup`, passing `STRINGS[1]` as both arguments, and calls `setOperand` on it. If the next token is a `ResolverToken`, it casts the freshly built node to `ElementGroup` and calls `addOperand`. `ElementGroup` has become the runtime array value that `ElementList` produces. `Operation` now carries `addOperand`, `setOperand`, `isOpen` and `getLastOperand` for tree building. So the grouping node should be an operation type, and `Resolver` from the arithmetic operations is the one that matches the `ResolverToken` check. I swap the import, the construction and the cast over to `Resolver` rather than teaching the array value to act as an operation, which would mix two unrelated roles. I still need to confirm that `Resolver` has a two-string constructor of that shape and inherits from `Operation`.

The static decoding loop XORs each character with a five-value key. It is written as do/while, so it touches `chars[0]` before checking `pos < length`. An empty encoded string would therefore throw. Turning it into a plain while loop keeps the behaviour for non-empty input and makes empty input a no-op. The table itself I leave untouched.

For callers I add two entry points that wrap the result node in an `Evaluation`, which gives `asInt`, `asLong`, `doubleValue` and the rest. One goes through `getResult()` and only checks types. The other goes through `evaluate()`. Both probably rely on those existing methods returning a `Property` whose `getNode()` is a `Value`, and I should check that.

Tests should cover:
- a parenthesised expression followed by another group builds with the first group as the operand of the second;
- an empty encoded entry decodes to an empty string;
- the two entry points yield the same value for a constant expression;
- `asInt` rejects values outside the int range.